The lucky nudge for SuperLotto Plus and Mega Millions works from Powerball's statistics, so those games get nudged using the wrong draw history. Each game should use its own stats, and Mega Millions should also respect the California flag, so suggestions reflect the game being played.

Right now getStats in LottoType lets case 0 (Superlottoplus) and case 1 (Megamillions) fall through into the Powerball case, so all three read powerball_stats or powerball_ca_stats depending on isCalifornia. For Mega Millions, 70 to 75 are missing from that file, so they count as zero. I plan to give each game its own branch with a break. Powerball keeps its two resources. Megamillions picks between megamillions_ca_stats and megamillions_stats on isCalifornia. Superlottoplus always reads superlottoplus_stats, because that game has no California variant and the flag should be ignored. The default still leaves jsonResId at 0, and an unknown id still returns null.

The test helper for lucky currently hardcodes 69 and 26 as maxima. It needs to read getMaxValue and getMaxExtraValue from the stats' lotto type, or other games will be checked against Powerball bounds. The test that says Mega Millions reads the Powerball file, with 75 wrapping, now asserts a mistake and must go. A new test should tap lucky for SuperLotto, then Mega Millions, then Mega Millions with the CA button pressed, and compare each nudge against that game's own file.